The vote card and several sibling UI classes still point at helper utilities that the rest of the codebase no longer uses, namely the old toast, collection, logging and network helpers. Move the vote card onto the shared helpers used elsewhere, keeping its behaviour unchanged, so that the module builds and stays consistent.

In the vote card, a failed joinVote logs a warning through AppLogger2. Then, only when cardContext and its context are non-null, it shows the minigame_vote_fail toast through ToastMaker. The card also imports CollectionUtils from the litegames package. Other classes that change alongside it, such as the dispatch handler, the delete dialog, the update record card and the favorite request manager, are moving from ToastMaker to ToastManager, from AppLog to AppLogger2 and to the shared network and broadcast utilities. The vote card has to follow, or it stays tied to the old helpers.

The fix is a like-for-like swap. ToastManager.makeText takes the same context, resource id and duration, and the null guard on the context stays as it is. CollectionUtils now comes from com.huawei.fastapp.utils. I still need to check that every call site in this class matches that class's method signatures, and probably that it covers the same null and empty behaviour. A test should confirm that a failed vote still shows the fail toast when a context is present and only logs when it is absent.